Showing a toast is inconsistent across the codebase. Some call sites write `context.showToast(msg)` and others write `showToast(context, msg)`, so the helper is awkward to find and read. We want one receiver-style call, named `toast`, that every caller uses, with no change to the messages or to when they appear.

Today this presenter's `begin()` calls `context?.showToast("没有试题")` when `questions` is null or empty, and then returns. Elsewhere the same helper is called in two ways. Some callers use the extension form. Others use the top-level function form, such as `showToast(ctx, ...)`, `showToast(AppLike.instance, t!!)` and `showToast(it, ...)`. I am settling on a single extension function called `toast` on the receiver. That reads naturally with the safe calls `context?.` the presenters already use, and it drops the positional context argument.

This file only needs the import and the one call renamed. The null-or-empty guard, the message text and the early return stay as they are. Callers that used the two-argument form get rewritten to `ctx.toast(...)`. Implicit receivers, such as the activity calling a bare `toast(...)`, probably still need checking against the new extension's receiver type.

Any remaining `showToast` reference will break the build, so a full compile checks the rename. A unit test in this file could pin down that an empty or null list still shows "没有试题" and skips `start()`.